The upgrade prompt view reads its button labels and its days-left question through App.getAppString, while other callers look up string resources under a different name. The app should offer one consistently named helper for reading string resources, and this view should use it, so the naming stays uniform.

Right now UpgradeAppPromptView fetches negativeButtonText, positiveButtonText and the days-left format string in setDaysLeft through App.getAppString. The question property already reads resources.getString directly. I'm adding a companion helper on App, getString(@StringRes id), that delegates to getStringRes, and moving this view to it. I'm not calling getStringRes directly because callers read strings under the getString name elsewhere too, and that name matches the Android convention. Since the new helper only forwards to getStringRes, the returned text should be the same as long as getAppString also resolved through the same context. I still need to check that.

Other callers of getAppString probably exist. I'll search for them and either migrate them or keep the old name working until they are moved. setDaysLeft still formats with String.format on the default locale, and that stays as it is. A test should pin down that the button labels resolve to the same resource strings, and that setDaysLeft puts the day count into the question text.